Tapping an event in the emergency-brake tab of the driving habit screen does not open the replay today. The click fails with a route-not-found error for the DrivingHabitRestore activity, and the test currently records that failure as the expected result. The tap should open the replay activity for the event that was tapped. The activity should receive that event's type, time and coordinates, so the map replay (M7) can show the right alert. The test should check that this works, not that it fails.

At present the test lays out the brake tab's RecyclerView and clicks the first item. It then expects a RouteNotException whose message ends with "activity://DrivingHabitRestore", and calls fail if the click gets through. So the test treats the route-not-found error as the known behaviour. That was a placeholder. The real behaviour we want is a started activity. Other code changes probably make the route resolve under Robolectric, or have the item click start DrivingHabitRestoreActivity directly, and that part still needs a look. Either way, this test has to assert the positive result.

Under Robolectric I can check navigation by taking shadowOf(habit).getNextStartedActivity(). That needs the shadowOf static import. The RouteNotException, assertTrue and fail imports are no longer needed. Checking only the component class name would be weak, because a click could open the replay with the wrong or empty data. So I also read the serializable "MSG_ITEM" extra as a RestoreDataBean and check three fields. The message type should be "0WW", the brake event code. The time should equal first.getDrivingTime(), which ties it to the first row of the server data. The latitude should be "22.536", which shows the coordinates are carried as strings from the fixture.

One edge case: if no activity starts, getNextStartedActivity returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable here, since any failure stops the test. The doc comment should now say that a tap opens the replay of that event. The M7 replay test below can stay as it is.